The repository's cache save currently only accepts open-ad loaded items. What is wanted is saving banner ad configurations, clearing the old banner cache first and then keeping an in-memory, time-stamped copy. Banner lookups can then be served from a fresh cache instead of stale open-ad data.

Today SaveCacheCoroutine takes a list of OpenAdsLoadedItem, and AdsRepository.saveCache forwards that same type. Per its doc comment, it clears the old cache, stamps the in-memory copy with System.currentTimeMillis(), and then inserts. The in-memory update is wrapped in a try so that a failure there is ignored and the insert still runs. The banner path is what needs this behaviour, so I switch the element type to BannerAdsDto throughout: the constructor, updateCacheInternal, and saveCache in the repository.

The class writes through a `cache` property on the repository, so rather than touching every call site, I'll add a private extension property on AdsRepository that maps `cache` to a new public bannerAdsCache field. That field is a Pair<Long, List<BannerAdsDto>> defaulting to (0L, emptyList()). The repository also needs clearOldCache, which calls dao.deleteBannerAds. The insert should probably go through insertBannerAds. A test should check that bannerAdsCache holds the saved list with a recent timestamp and that old banner rows are gone before the new ones are inserted.